The mortgage result screen shows nothing useful. After a user fills in the commercial-loan form and taps calculate, every figure on the result page is 0, and the loan term always reads "20年(240期)" whatever term was chosen. The page should show the real monthly payment, total repaid and total interest for the amount, rate and term the user entered, for whichever repayment method the screen is showing. The term label should match the chosen years. Right now the calculator gives no answer at all.

The result fragment builds two lists of cells from fixed arrays. In the summary list, the monthly payment, total repaid and interest are all `decimalFormat.format(0)`. In the commercial-loan list, the content is zeros plus the literal "20年(240期)". Nothing from the form reaches this screen: `FangdaijsResultActivity.newInstance` only carries `type` and `title`. So the fix starts upstream. `newInstance` takes `amount`, `rate` and `years`, each with a default, and puts them in the intent. `ShangydkFragment` passes the loan amount, the LPR plus its point adjustment, and the seek bar's years, clamped to at least 1. Other callers of `newInstance` probably still need a look so they pass real inputs too.

I'd rather send the raw inputs and compute on the result side than compute in the form and pass finished numbers. Both lists need the same three values, and `type` already decides the method here. I'll add one `repayment()` helper that reads the extras through `mContext.intent`. It converts the amount from 万元 to yuan, turns the annual percentage into a monthly rate (dividing by 1200), and counts months as years × 12. It returns the payment, total and principal. When `type` is 0 it uses the equal-installment formula with the same payment every month. Otherwise it uses equal-principal, where the payment shown is the first month's, p/n + p·r, and the total is p + p·r·(n+1)/2. The summary list divides by 10000 for its 万元 labels. The detail list keeps the monthly payment in yuan and builds the term text from `years`.

A zero rate would make q − 1 zero, so that case falls back to p/n. Missing extras default to 0 and 20 years, which reproduces the old zero display rather than crashing. Tests should pin down a few things. At a zero rate, the payment is p/n and the interest is 0. The two methods' totals follow their formulas, with equal-principal's total being the lower one when the rate is above zero. The term string reads correctly for a non-default number of years.